The ImageView helpers that load place photos, avatars and sized images all build their image URL through a chain of calls and a field assignment whose names are unclear. Nobody can tell from reading them which image service is used or which preset is applied. That makes them hard to review, debug or change. These helpers should build their URLs through the Cloudinary Android API in plain, readable terms, with each preset applied as its named transformation. Loading behaviour, placeholders, callbacks and null-photo handling should stay as they are. Java callers should keep the same class name for these functions.

Five ImageView extensions build their URL the same way today: loadNearbyPhoto, loadPhotoWithListener, loadCircleImage, loadImageWithCallback and loadImageSized. Each calls b.e.j.h_2.b().e() to get some URL builder. It assigns a field i to the result of b.k.a.f.a.w(preset) and calls .b(photoId) to get the string, which goes to Glide. The presets are a parameter in loadNearbyPhoto, PRESET_2 in three of the helpers and PRESET_4 in the circle avatar. What each of these calls does is unclear from its name, so the code says nothing about intent. That is the real problem. The Glide pipelines after the URL are fine and I'm leaving them alone.

The builder pattern matches Cloudinary's: a MediaManager singleton hands out a Url, you set a transformation on it, and generate(publicId) gives the string. So I'll write MediaManager.get().url(), call transformation(...) inside the existing also block, and finish with generate(id). That keeps the shape of each call site. The transformation call changes the Url in place, so its return value can be ignored inside also.

The preset-to-transformation mapping repeats five times, so I'll move it into one private helper, presetTransformation. It returns Transformation<Transformation<*>>().named(preset.value), so PRESET_2 becomes the named transformation t_preset_2. I could instead build crop, size and quality options inline for each preset. But named transformations keep the real settings on the server side, where the preset names already point. It also means only one place changes if the mapping ever does. I still need to check that Preset has a value property holding strings like t_preset_2 and not the bare enum name.

Edge cases: the null-photoId paths in loadCircleImage, loadImageWithCallback and loadImageSized stay exactly as they are, since the URL is still built inside the let or after the early return. MediaManager.get() probably throws if MediaManager.init hasn't run yet. I need to confirm it is initialised early, likely in the Application class, before any of these helpers can run. I'm also adding @file:JvmName("ImageViewExKt") so that any Java callers, and the class name they compile against, stay stable if the file is moved or renamed. Other files in the project get the same treatment, so similar unclear calls elsewhere probably need the same look, but that is separate from this file.

A test should pin down the URL each helper asks Glide to load. For a given photo id with PRESET_2, it should contain the t_preset_2 named transformation and the id. PRESET_4 should show up in the circle-avatar path. A second check should confirm that a null photoId still starts no load and never calls the callback. An instrumentation test with MediaManager initialised against a test cloud name would cover the real URL format end to end.